The vehicle list callback calls Realm through the cryptic names `Realm.R()` and `realm.O(...)`, and it imports `TripRecordInsertTask` from a package where that class no longer lives. The file should compile against the class's current package and use the readable Realm API names, so that its database work is clear to anyone maintaining it.

`VehicleListCallback` opens a Realm with `Realm.R()` and runs each write with `realm.O(...)`. In the branch that has vehicle records, it first runs a `ResourceHelper(8)` transaction, then one `TripRecordInsertTask` per record. In the branch with no record array it runs only the `ResourceHelper(8)` transaction and closes the realm. `TripRecordInsertTask` now lives in `app.renberia`, and another file still imports it from `app.records`. This file still imports it from `b7`, so it probably no longer compiles. `R` and `O` are unclear names for what are plainly getting the default instance and executing a transaction. I'll use `Realm.getDefaultInstance()` and `executeTransaction` instead.

I'm keeping the structure exactly as it is: the same transactions in the same order, one transaction per record rather than one batched transaction, and the close in the empty branch. That way only naming and the import change, and behaviour does not. Other callers of `R`/`O` or of the old `b7` package probably need the same update, so I'll search for them. A test should check that with records present `ResourceHelper(8)` runs before the inserts and each record produces one insert. With no records, only that single transaction should run, and `VehicleListUpdater` should not be called.